The passkey service interface marks every method's Object result as possibly null, yet each call only ever produces a real result: a verification result, an enrollment result, a registration or authentication request, or an eligibility check. The new Kotlin passkey store that wraps this service for the use cases needs to hand those results back as non-null values. The service's declared results should stop claiming nullability, while its parameter contracts stay exactly as they are.

Each method on NeloApi2 is written in continuation style. It takes its arguments plus a final Continuation typed to the real result, and returns a bare Object. Every one of those Object returns carries @Nullable. The Continuation types are VerifyCredentialResult, EnrollPasskeyResult, RegistrationRequestJson, AuthenticationRequestJson and PasskeyEligibility, and nothing in the interface suggests any of them is expected to be null. The @Nullable on the return is therefore a stronger claim than the contract supports, and it gets in the way of the Kotlin side. PasskeyRepository delegates each server-call CredentialApi override straight to the matching service method and declares non-null return types. A nullable-annotated result would probably force a null check or a `!!` at every one of those call sites.

I am only dropping the return annotation, leaving a platform type, rather than swapping it for @NotNull or giving concrete return types. The Object return also has to carry whatever the continuation mechanism returns in place of a value, so I don't want to promise more than needed. The parameter annotations stay untouched. That includes the @Nullable on fetchRecord's p1 and p2, which the repository mirrors as String? and Boolean?, and the comments on fetchStatus, fetchRecord and fetchInfo. I'm also tidying the stray blank lines between methods.

Nothing else in the interface changes. What needs checking is that PasskeyRepository compiles against it without nullability warnings or casts. A test should pin down that each repository call returns exactly the service's result for the same arguments. It should also check that fetchRecord still passes null p1 and p2 through.